In DragFloatingView.dispatchTouchEvent, a local flag is named `canceled`, but it really marks the ACTION_UP that ends a drag. That name misleads anyone reading the touch handling. It should be renamed so the code says what it means, with no change in behaviour.

dispatchTouchEvent computes a boolean before the switch. It is true only when touchState is STATE_MOVE and the action is ACTION_UP. It has to be read first because the ACTION_UP branch resets touchState. At the end, the method returns that boolean OR super.dispatchTouchEvent(event), so a finished drag is consumed and the children never see it. Nothing is being cancelled here. The comments already say "the UP that ends a drag", so calling it `canceled` contradicts them and invites confusion with ACTION_CANCEL. I'll rename it to `dragEnded` in both places.

The condition, the place where it is computed and the short-circuit in the return stay exactly as they are, so behaviour does not change. A test should pin down that an UP after a move is consumed without reaching children, and that a tap's UP still reaches them.